If reading the ModSSV ini fails, the cached configuration should stay as it was, not be replaced by one that was never read. Copying a resource to disk should write the whole stream, not only what a single read happens to return. It should also always close both streams, even when the copy fails. At present, a partial or failed copy can leave truncated files and open handles.

Today loadModSSVIni assigns the freshly created IniFile to the ini field before calling readFile. If readFile throws ExceptionMelmevan, ini already points at an unread object, and later callers get it without knowing. I will build the new IniFile in a local, read it, and only then assign it to ini. A failed read then leaves the old cached value in place. The doc comment needs to say that too.

The copy routine sizes a buffer from source.available() and does a single read. available() is only an estimate and one read can return fewer bytes. For an empty stream, available() gives a zero-length buffer and read returns 0, so the write call writes nothing. transferTo loops until end of stream, so I use it instead of writing my own loop. The close calls also run only when no exception escapes, so I move them into a finally block. A test should check that a resource larger than one read's worth is copied byte for byte. Another should check that a failing readFile leaves the previous ini unchanged.